The protocol types used by the sensor feature handlers (DataFlag, DeviceFunction, Notification, Opcode, Reply) now live as nested types of PacketCodec instead of as top-level classes in the device package. The handlers still import the old paths and no longer compile. The imports need to be brought in line.

This handler imports DataFlag, DeviceFunction, Notification, Opcode and Reply directly from com.torlelia.android.vi.device, and its siblings in the sensor package (the cadence handler, ProximityHandler, BatteryFeature, RawDataHandler, AsrController) import some or all of them the same way. Those types now sit inside the codec, so the imports have to name the enclosing type, e.g. com.torlelia.android.vi.device.PacketCodec.Opcode. I am keeping the simple names in the body unchanged. I am not using a wildcard import of PacketCodec's members, because explicit per-type imports match the existing style and keep each dependency visible. Nothing in this file's logic changes, and the handler behaves exactly as before.

The sibling handlers need the same import rewrite. AsrController also pulls AsrFunction from the codec. While touching those files I am also replacing the unclear single-letter calls with their real names: eventBus.post and Optional's get and isPresent. In AsrController the listener calls become completeEarlyQuestion and cancelAsrSession. I still need to check that the listener interface declares those names. A compile of the sensor package is the real check here, and the existing handler tests should pass unchanged.